When a fee caretaker picks another tutor on the Payments screen, opens one of that tutor's students and taps a fee record in the student's payment details, the record screen loses track of the picked tutor. Loading and saving that record then act on the caretaker's own records rather than the tutor they are managing. The record screen should keep acting for the picked tutor, both when it fetches the record and when it saves it, the same way the students list already does. This needs a regression test so the behaviour does not slip again.

Today the students tab already handles the caretaker case. After a tutor is picked from the caretaker card, the students request carries that tutor's id as tutorId, and the existing test checks this even after the access tokens expire. The gap is one step further on. StudentTransactionClickListener starts PaymentsInstallmentsActivity with only the "param_fee_record" extra. The picked tutor never reaches the record screen, so its fetch of fees/record/{id} and its save to fees/record probably fall back to the signed-in user. The fix in the listener is to also put activity.caretakerTutorId under PaymentsActivity.CARETAKER_TUTOR_ID, the same key the payments flow already uses to pass the picked tutor along. That is better than having the record screen work out the tutor again from its own state. I still need to check that PaymentsInstallmentsActivity reads that extra and sends it on both requests.

In this test class I want a test that walks the real path. It seeds Ravi as a tutor whose fees our tutor takes care of, gives Ira a fee record with id 7 named "Art fee", picks Ravi, opens Ira's row, and then taps tv_installments on the first transaction. Then it waits for tv_record_name to show "Art fee", presses btn_save, and waits for the screen to finish. The test must pin down that the last fees/record/7 request and the last fees/record request both have tutorId equal to Ravi's id. Checking only the save would miss a wrong fetch, and checking only the fetch would miss a wrong save.

Seeding Ravi is now needed by two tests, so I am pulling it into a seedRavi helper that returns his id. Opening the caretaker card and picking a row is needed here, in PaymentsTest and in FeeSettingsTest, so I am using the shared PaymentsTest.pickTutor instead of the inline dialog wait. One small difference: the old inline wait looked for exactly 2 rows, while pickTutor waits until the list has more rows than the position being picked. For picking row 1 with one cared-for tutor, both conditions are met by the same dialog. The shared helper is also less fragile if more tutors are ever seeded.

There are a few edge cases. The transactions load asynchronously, so the test has to wait until the presenter has a non-empty transaction list, and it has to lay out rv_transactions before it asks for the first view holder. Opening the record screen depends on the result-based start in the details activity, so I am using TestSupport.open from the details screen rather than from the payments activity.

The caretaker's own path, where no tutor is picked, probably still sends no tutorId or the user's own id. The existing installments test covers opening that path, but I should check that it does not now assume the extra is present.